The image loader offers several names for the same operation: display, displayImage and loadBitmap all do what load does, and displayGif does what loadGifInto does. Call sites across adapters, activities and fragments use these names inconsistently, which makes the code harder to read and search. Logging calls are similarly spread across debug, info and log. Every caller should use one name per operation, and the redundant aliases should go away.

In ImageLoader, display and both displayImage overloads only forward to load, displayGif forwards to loadGifInto, and loadBitmap forwards to load with a SimpleTarget. Since they add no behaviour, I can remove them and point every caller at the canonical method. No call changes what it does. In this activity that means the two loadBitmap calls with a SimpleTarget<Bitmap>, one right after SubmitTask for the static branch and one in the post-crop path guarded by !isGif && !isFinishing(). Both become the target overload of load. The display call for ivShow becomes the view overload of load. The adapters make the same move, including the placeholder/error overload used for avatars, and EmojiAdapter switches displayGif to loadGifInto. The class comment that lists the aliases has to be trimmed so it stops naming methods that no longer exist.

I'm also settling logging on LogUtils.log. The debug call for GET_FUNNY_INFO here changes, and so do other debug/info call sites. That only works if log exists with the same (tag, message) shape, which I still need to check. I also need to confirm what level it logs at and whether it is gated the same way debug was. A stray JsonUtils.getInteger to getInt rename rides along elsewhere. The compiler is the main check that no caller of the removed aliases remains. A quick test should confirm static templates still load their base bitmap before cropping, and that GIF rows still animate.